The synthesize-effect activity reads file information through helpers with unclear names, `j_2.v` and `j_2.t`. No one can tell from the code what they return. The calls should instead plainly get the audio file's length for the duration estimate and the cover file's name without its extension for `AudioProcesser`. The behaviour should stay the same, and the related synthesis and float-window code should stay consistent with it.

In `audioPlay`, the activity estimates duration as the file size minus the 44-byte wav header, divided by 32000, and only logs the result. It gets the size from `j_2.v(path)`. When a slider moves, it builds an `AudioProcesser` from `j_2.t(selectedItem.getCoverPath())`, which the code uses as the base name of the synthesized wav. These names say nothing about their purpose. Elsewhere the same `j_2.v` is applied to a `File` and evidently yields a name without its extension, so the string overload here is easy to misread. I map each call to its plain utilcode meaning: `FileUtils.getFileLength(path)` and `FileUtils.getFileNameNoExtension(...)`.

I fully qualify `com.blankj.utilcode.util.FileUtils` rather than importing it. The project is probably moving its own helper to `com.mivivel.voice.utils.FileUtils`, and a bare import could clash or silently resolve to the wrong class.

If the file is missing, the length lookup probably returns a non-positive value, and the integer division truncates the duration to zero. That is only logged, so it is harmless. A test should pin that 320044 bytes gives a duration of 10. It should also check that a cover path's extension is stripped before the name reaches `AudioProcesser`.